The shop checkout summary still calls the key/value row through the `CardComponents` holder. The rest of the shop UI and the shared component set now use the key/value row directly. This screen should follow the same convention so it builds against the shared components and renders the same as the other shop cards.

Right now the checkout summary in `ShopCheckoutSummaryContent` renders two rows with `CardComponents.KeyValueRow`. The first is the available balance, shown as the bare formatted amount. The second is the total needed, which gets the " 金豆" suffix. The sibling shop screens, the exchange info and the order detail card, are moving to `KeyValueRow` imported directly from `app.ui.components`. The component test also calls `KeyValueRow` at top level. Keeping one screen on the `CardComponents` object would leave an inconsistent path and probably break the build once that holder goes away. So I swap the import and call `KeyValueRow` directly.

I could keep a thin alias on `CardComponents`. That only postpones the cleanup, though, and keeps two ways to draw the same row. Both calls here pass the label and value positionally. In the exchange info screen the named parameter is now `key` rather than `label`, so any named call would need renaming. These two calls don't. The labels, the formatting, and the suffix-only-on-total behaviour stay as they are. A check should confirm both rows still show their exact text.